The wheel-of-fortune play mode is set and checked with bare 0 and 1 throughout the app, even though named values for "play with bites" and "play after an order" already exist on the wheel fragment. The main activity also compares the launch action against a hand-typed "android.intent.action.MAIN" string. Every place should use the named values so the intent is readable and the places cannot drift apart.

In MainActivity, playGame and showFragment both reset WheelOfFortuneFragment.PLAY_TYPE to the literal 0. The intent handling checks action.equalsIgnoreCase("android.intent.action.MAIN"). WheelOfFortuneFragment already declares PLAY_TYPE_BITES = 0 and PLAY_TYPE_ORDER = 1, so those literals are magic numbers duplicating constants that exist. The framework's Intent.ACTION_MAIN holds the same string. I'll use the constants and keep the values identical, so behaviour doesn't change. That includes the navigatable guard in showFragment. Keeping the int fields is less churn than turning PLAY_TYPE into an enum, which would touch every caller and the static-state reset.

The other assignments of 0 need the same treatment: the playGame handlers in FeedbackFragment, CurrentOrdersFragment, ContactUsFragment and MyRewardsFragment, and the reset in Host. The field initializer and the three PLAY_TYPE comparisons inside the wheel fragment also change. PushHandler's setAction should use Intent.ACTION_MAIN too. The jobs test sets PLAY_TYPE_ORDER before showing the wheel. Existing tests should still pass unchanged, because nothing is pinned beyond the value each mode carries and the two branches it drives ("game" versus "order-rewards").